Profanity.checkProfanity takes a callback parameter whose type is written as Profanity$OnCheckProfanityComplete, and that type does not exist as a proper Java type here. Callers need a real nested callback type they can implement and pass, with a success result saying whether the text holds no NG word, plus an error result.

Right now checkProfanity takes a parameter typed Profanity$OnCheckProfanityComplete. In Japan it forwards the content and that callback to ProfanityRequests.checkProfanity. A dollar-sign name is not something callers can refer to as a nested type in source, so nobody can write an implementation of it. I am declaring a nested public interface OnCheckProfanityComplete inside Profanity. It has onSuccess(boolean isValid), where true means no NG word, and onError(Error). That needs an import of com.ralnevan.android.Error. The parameter then uses the plain nested name. I am doing the same in Auth, Blacklist, Appdata, People and RemoteNotification so every class follows one pattern and I don't add separate top-level files.

ProfanityRequests probably still refers to the old dollar name. It needs a look so that it accepts and invokes Profanity.OnCheckProfanityComplete. A compile-level test should pin down that an anonymous implementation of Profanity.OnCheckProfanityComplete can be passed to checkProfanity. It should also check that the Japan path receives the same callback instance.